Long-pressing a picture in the duplicate photos screen should open a peek preview of that image, the way it does elsewhere. Right now the screen's adapter gets no preview callback, so the peek never appears. The callback class exists but is typed against unclear internal interfaces.

FileMenuCallback currently implements rl3 and returns gy8.a. Both names are unclear. Its body asks DuplicatePhotosFragment for a peekPopHelper and attaches a peek built from a FilePreview of the image file. DuplicatePhotosFragment builds DuplicatePhotosAdapter with only the list and the count-update lambda, so nothing gives the adapter this callback. The fragment also needs a peekPopHelper the Java class can read. I'll make it a @JvmField lazy PeekPopHelper, and FilePreview becomes a small Kotlin function type that loads the file into the peek image view.

I'm switching the callback to kotlin.jvm.functions.Function2 returning Unit.INSTANCE. That way the Kotlin adapter can take it as an ordinary (View, File) -> Unit lambda type instead of depending on rl3, which is probably what the adapter's parameter expects; I still need to check that. PeekPopHelper's fields get @JvmField so Java callers see them directly, and attachPeek will now go through PeekViewInstaller. A test should check that a long press on a grid picture registers a holder in peekPopHelper.holders for that view and that the peek shows the decoded bitmap. Holders are weak-keyed, so a view that is no longer strongly reachable may drop its entry.